The order screens (the order list, both its drawer and plain forms, and the order detail screen with its cancel flow) and the new-address form have no tests. Several test classes each need a placed order as a fixture. Right now the only test that places one builds the order JSON inline. We want coverage of these screens and one shared way for tests to place a realistic order, so the fixtures stay consistent.

In SubcategoriesActivityTest, theCategoryTypeChoosesTheList calls OrderService.generateOrder directly with a hand-written cart: one line item with pk 102, quantity 1, price 60, and no store or contact fields. The upcoming order-list and order-detail tests also need orders, with and without self-pick, and they need the returned order pk so they can open or inspect the order. So I'm moving order creation into ServedApp as order(customer, selfPick). It places two apples (pk 101, price 160) with a store, a start time and a full contact address, and returns order_pk from the response. Copying the JSON into each test would let the fixtures drift apart, and the detail screen's contact name and address assertions depend on those fields being there.

Switching this test to the shared helper changes the ordered item. The "my list" category (type 5) should then lead with the previously ordered item, so its first row becomes "Apple Shimla" instead of "Banana Robusta", and I update the expectation to match. The ServiceLoader and OrderService imports are no longer used here. The other assertions, the 4 items and "Orange Nagpur" in offers, don't depend on the order and should stay as they are.